Swapping the source and target languages on the translation home screen currently sends an analytics event named "SWAP_ACTION-LANGUAGE_SELECTION" from inside the swap action. We want that event gone from the swap path, so that swapping languages no longer reports anything to analytics.

In the branch that actually swaps, LanguageSwapAction sets sourceLanguage to value and targetLanguage to value2. It then launches a ClearLanguageCache coroutine on the IO dispatcher, passing the two values in reversed order. Right after that it calls Analytics.INSTANCE.logEvent with "SWAP_ACTION-LANGUAGE_SELECTION", "TranslationHomeView" and null. That call is the only thing that has to go. The state updates, the cache-clearing launch and the optional follow-up in this.fourth, which runs after either branch and may be null, all stay exactly as they are.

I am deleting the call outright instead of guarding it behind a condition, because nothing in this code suggests the event should fire only sometimes. I still need to check whether the Analytics import is used anywhere else in the file. If the project expects this event to be logged from some other place, that needs a separate look. A test should confirm that a swap still exchanges the two language values and still launches cache clearing and the follow-up. It should also confirm that no analytics event is logged during a swap.